The team logo images in the home matches list are loaded through the project's own `imageloader.ImageLoader`. The other adapters and fragments in the app load their pictures the same way, through one helper or another. We want every one of these screens to use a single, widely used image-loading library instead, so there is one image path to maintain. The home matches adapter has to move with the rest. Which URL each team gets must not change: a fixed fallback when the team has no image, and the CDN-prefixed path otherwise.

In `HomeMatchesAdapter`, the bind code checks whether `match.teams.get(0).team.image` is null. If it is, the code loads a fixed fallback PNG into `homeTeamImage`. If not, it appends the image URL to the hscicdn prefix and loads that. It then does the same for the away team into `awayTeamImage`. Each call goes through `ImageLoader.getInstance().load(...).into(...)`, and all of it sits inside a try whose catch takes any exception. Other adapters reach the same helper through `ImageLoader.get()`, and the player fragment uses a separate `app.image.ImageLoader`. That is the inconsistency we are removing.

Picasso's `load(String).into(ImageView)` has the same shape as the old calls, so in this file I only need to swap the import for `com.squareup.picasso.Picasso` and change the four call sites to `Picasso.get()`. The URLs, the null checks and the try/catch stay exactly as they are. I am not adding placeholders or error drawables, because that would change behaviour beyond the migration. Across the project, the Picasso dependency has to be in the build. `PlayingXiAdapter`'s `ImageRequest` becomes `RequestCreator`. `PlayerInfoFragment`'s imports change and its callback method is renamed to `onFailure`. After that, the old `imageloader` package probably has no users left, and that is worth a look.

A failed download is now Picasso's to handle. Exceptions thrown while the request is built are still caught here, as before. A test should check two things: that a team with a null image gets the imgix fallback URL, and that a team with an image gets the hscicdn prefix followed by its URL, loaded into the matching home or away view.